The player event listener for the M3U classic mobile player is written against opaque types such as f2.f0_2.a_2, callbacks named f and m, and fields like player.o.p, which makes it hard to read and maintain. It should express the same behaviour through ExoPlayer's public listener API, so that it stays consistent with the player activities, which are moving to public ExoPlayer types.

Today PlayerEventListener implements f2.f0_2.a_2. Its f(boolean, int) callback posts activity.retryRunnable after 9000 ms when the state is 2 or 4. In state 3 it removes that callback and writes the video resolution from a.player.o.p and a.player.o.q into resolutionText. Its m(f2.h) callback schedules the same retry on error. The behaviour is fine; the names hide what these things are. The player activities are switching their exoPlayer fields to SimpleExoPlayer and importing Player and ExoPlaybackException, so this listener should follow. I'll implement Player.EventListener. f becomes onPlayerStateChanged, m becomes onPlayerError(ExoPlaybackException), and I read the size from getVideoFormat().width and .height.

The state numbers 2, 3 and 4 probably match buffering, ready and ended, so I leave the literals and the 9000 ms delays exactly as they are. The null check on the format stays, now as getVideoFormat() != null, because the format can be missing before the first video frame. This only compiles if M3uClassicExoMobileActivity.player is a SimpleExoPlayer exposing getVideoFormat(), and that activity probably needs the same migration; I still need to check it. A test should confirm that ready clears the retry and sets "w x h", buffering or ended schedules it, and an error schedules it.